The XML test suite can click, type fixed text and compare text, but it cannot work with values. A steps document cannot declare constants, remember what an element shows, compute a value from an expression, type that value formatted as a number, or check that an element holds a given value (as a number, a currency or a string, optionally rounded). Number formatting also needs an `unformat` switch that can be set on the config, on an element, or on a single find, with the narrowest setting winning. These behaviours need tests that drive the example page end to end.

Today `runDocument` writes a throwaway suite that points straight at `example/config.xml` through its file URI. That serves every existing test, but it gives a test no way to change the config. The new `unformat` setting is read from the find, the element and the config in that order, with false when none sets it. To test the config level I need a config that carries `<unformat>true</unformat>` while still using the example's page and other settings.

I don't want to add a second config under `example`, because it would drift from the real one. Instead `runDocument` takes a `configEnd` string. It reads the example config, puts `configEnd` just before `</testConfig>`, writes the result into the temp directory, and the suite refers to it as plain `config.xml`. Moving the file breaks any relative reference to the page, so I replace `page.html` with the absolute URI of `example/page.html`. That is a plain text replace, and I should confirm the example config names the page only in that one place. `runSteps` passes an empty `configEnd`, so all current tests keep running on the unchanged config.

For the value steps I add a `setValue` helper. It finds `#name` by id and puts the find's extra attributes and a trailing element fragment in separate slots, so one helper can express a find-level `unformat` attribute and an element-level `<unformat>`. The tests then cover each feature. A constant from `<constants>` is checked against `#price` as a currency. `<store>` keeps the text of `#unit`, and doubling it gives 25. `<storeValue>` evaluates `2 + 3`, and doubling it gives 10. `setValue` of `1000 * 2.5` shows up as `2,500`, which proves that typing formats through the number format. `checkValue` covers the plain number `25 / 2`, rounding `1 / 3` with scale 3, the currency case, and the string case after typing 1000.

These tests lean on ids in the example page: `unit`, `price`, `third`, `name` and `go`. From the assertions, `#unit` probably shows 12.5 and `#price` shows 1,234.5 in a currency format. I need to check that the page actually has these elements with those contents.

There are edge cases worth pinning down. A placeholder with no value, `${nothing}`, must fail with `IllegalArgumentException` and not type something silently. A failed `checkValue` must raise an `AssertionError` whose message contains both the expected 12 and the actual 12.5, so a failure can be read without a debugger. A placeholder used twice, `${a} * ${a}`, must give 4. That case needs the parser to skip a name it has already replaced. Otherwise the second match would be looked up again after the first replacement, which is the fix in `ValueExpressionParser`. I put a 30-second timeout on that error test in case the substitution loops instead of failing.

The last test pins the precedence. The config sets `unformat` to true, so 1000 stays `1000`. An element-level false overrides it, giving `1,000`. A find-level true beats both, giving `1000` again. Outside this test file, the suite runner must load constants, handle `store`, `storeValue`, `setValue` and `checkValue`, and resolve `unformat` with `firstNonNull`. The schema also needs the matching elements and attributes so that the classes they generate (`CheckValue`, `Round`, `ValueType`, `StoreConstant`) exist.